The sections source in the config data package calls its RxJava and Kotlin runtime helpers through short, meaningless names like `m`, `n`, `p` and `j.b`. Nobody can tell that `getSections()` returns a `Single`, that the emitter gets a cancellable, or that the calls are parameter null checks. The other config sources and UI classes are getting readable library names, so this class should do the same. It should reference the real RxJava and Kotlin APIs by their public names, and its behaviour must not change.

Right now `getSections()` builds a single-value stream through `m.a(new p() {...})`. Inside the subscribe callback `a(n emitter)` it null-checks the emitter with `j.b`, resolves the sections path from the Firebase database, and creates a `SectionValueListener`. It attaches a `ListenerRemover` through `emitter.a(...)` cast to `io.b.d.d_2` and only then adds the listener to the reference. The result goes through `j.a` with the "Single.create { emitter …" message and is returned. The logic is fine. The problem is only that these names hide what is actually being used.

I map each name to its real counterpart. `m` becomes `Single`, `p` becomes `SingleOnSubscribe` with `subscribe`, `n` becomes `SingleEmitter`, and the emitter call becomes `setCancellable` with a `Cancellable` cast. `j.b` becomes `Intrinsics.checkParameterIsNotNull` and `j.a` becomes `checkExpressionValueIsNotNull`. I keep the message strings exactly as they are. I could rewrite this as a lambda or tidy the raw `Single` type, but I won't: a minimal rename keeps review easy and matches how `UiConfigOnSubscribe` is being converted. The Firebase classes keep their current names here because they are a separate concern.

The order matters. The cancellable must be set before `reference.a(listener)`, so a subscription disposed during registration still removes the listener. I keep that order. `ListenerRemover` then has to implement `Cancellable`, and `SectionValueListener` has to accept a `SingleEmitter`. Both probably need the same rename, so I'll check them. A test should confirm that disposing removes the listener from the reference, including disposal before emission, and that a value reaching the listener arrives as the emitted `Features`.